The device-id sync effect in the cache UI refers to its coroutine, state and collection types by short, unclear names such as S.Z_2, n9.SuspendLambda, x9.ObjectRef, l9.Continuation and h9.Unit. Nobody can tell from the source that it is a Compose MutableState-backed suspend lambda. The sibling collector classes are being moved to the standard Kotlin coroutine, function, Ref and Compose runtime types. This class should follow, so the package reads consistently and reviewers can check the publish and last-page logic against known library types. Its behaviour must not change.

DeviceIdsSyncEffect is a two-argument suspend lambda. create builds a fresh instance that shares the same ObjectRef, BooleanRef and the two state holders, and it takes the page index from a Number argument. invoke calls invokeSuspend directly on that instance and returns unit. No suspension point exists, so the whole update finishes before invoke returns. invokeSuspend looks up the string for the current index in deviceIds and wraps it in a single-element list, falling back to the empty list, so the ids are never null. It publishes through onIdsChanged only when the ids differ from objectRef.a. Then it fires onFirstVisible only when the reached-end flag changes and the new value is true.

The problem is how readable the class is, not what it does. Its supertypes and fields use names like n9.SuspendLambda, w9.Function2, x9.ObjectRef and Z_2 for the state holders. Its helper calls are R3.b_2.P for the one-element list, x9.Intrinsics.e for the parameter check and app.melterex.ResultKt.throwOnFailure. None of these say what they are. The neighbouring VisibleDevicesCollector, HomepageListCollector and the feedback continuations are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.jvm.internal.Ref, CoroutineSingletons, CollectionsKt.listOf and androidx.compose.runtime.MutableState. I want this class to read the same way.

My plan is a straight type-for-type substitution with explicit imports: MutableState for both state holders, Ref.ObjectRef for the published ids, and Continuation in the constructor, create and invoke. I keep Function2<Object, Object, Object> in the same form VisibleDevicesCollector uses. Function0 and Function1 cover the callback casts, and Intrinsics.checkNotNullParameter replaces the cryptic check. I could wrap the state in an adapter instead, but that would bring a new layer for a pure naming change. The siblings substitute directly, so I do the same. Field names, constructor order and control flow stay exactly as they are, so the callers that build this effect need no change.

Some references stay as they are because I have no clear standard type to map them to: H9.b_2 for deviceIds, i9.n_2.w0 for the index lookup, and the a_3 and a field names on EmptyList and kotlin.Unit. I keep x9.BooleanRef for isVisibleState here. VisibleDevicesCollector uses Ref.BooleanRef, so this one still needs a look to confirm the two agree. I also need to check that the kotlin.Unit field and EmptyList.a_3 resolve against the runtime this module compiles with, since HomepageListCollector reads Unit.INSTANCE instead.

The edge cases to keep intact all sit in the unchanged logic. An index with no string, or a lookup that yields null, gives the empty list. An empty list never counts as reaching the end, so onFirstVisible cannot fire without devices. The stored ids start unset and the fresh ids are never null, so the first run always publishes. Repeating the same index publishes nothing, and the end-of-list callback fires only on a false-to-true transition. Swapping R3.b_2.P for CollectionsKt.listOf must keep the single-element list semantics that the equality check relies on.

A test should pin these behaviours down through invoke with an index and a completion. The first call with a valid index calls the ids callback once with a one-element list. A second call with the same index calls nothing. An out-of-range index publishes the empty list, and it does not trigger onFirstVisible. A run that reaches the last page triggers onFirstVisible exactly once across repeated runs. The test should also check that invoke returns unit and that both callbacks are read from the MutableState values at call time.